After a successful config response, `getConfigCode()` in `AdRequestHelper` still returns the fallback 90000005. `ConfigResponseHandler` records 90000100 in one map under one key, but `getConfigCode()` reads a different map and key, so the success is never seen. I want `getConfigCode()` to report the code the handler actually stored. Separately, the ConfigStore and PreferenceStore2 preference stores should become a single store, so all ad settings are read from and written to one place.

Today `getConfigCode` looks up `AdConstants3.INT_CONFIGS` with `AdConstants3.CONFIG_KEY`. It falls back to 90000005 when there is no entry. On a successful response with a non-empty data payload, `ConfigResponseHandler` puts 90000100 into `AdConstants3.CONFIG_MAP` under `KEY_CACHE_TIME`. The writer and the reader never meet, so the fallback is the only value `getConfigCode` can return.

I want one shared status map and key for this code: `AdConstants.STATUS_VALUES` with `KEY_ERROR_CODE`. The handler writes there and `getConfigCode` reads there, and the comment on the fallback branch is updated to match. I could instead make the handler write into `INT_CONFIGS`. But the handler's entry is really a status code, not a cache time or a general int config, so a map named for what it holds is clearer.

The fallback stays as it is. Before any successful response, and after failed ones (which report an error code but don't write the map), `getConfigCode` should still return 90000005.

In the same pass I'm folding ConfigStore into PreferenceStore2. Its static preferences field is now `sharedPrefs`, so the three lookups in the last-request-time read and write switch over. `AdConfigReader`, `AdTypeSixteenCreator` and `AdSdkInitCallback` move to `PreferenceStore2`. Any remaining users of `sharedPreferences`, `ConfigStore.prefs`, `CONFIG_MAP` or `INT_CONFIGS` still need a look.

A test should pin down two cases. First, `getConfigCode` returns 90000005 before any response. Second, after a handler call with a brace-wrapped payload, it returns 90000100. It should also check that the last-request time persisted through `sharedPrefs` is read back.